When the system recreates BuyLoadAmountFragment after a configuration change or process death, the rich texts handed to it are lost. The bottom rich-text list then vanishes. The fragment should keep and show the same rich texts after it is restored.

Right now the fragment keeps `richTexts` as a private constructor property that defaults to an empty ArrayList. `registerBackPressHandler` uses it to set the visibility of `rcvRichTextBottom`: it shows the list when the texts are non-empty and hides it otherwise. When Android restores a fragment it calls the no-argument constructor, so the default empty list is what gets used. After a rotation or process death the list is hidden even though the caller supplied content. The framework restores the arguments Bundle, so the data belongs there.

I'll keep the constructor parameter so existing callers still compile. It becomes a plain parameter, and an init block writes it into `arguments` as a parcelable ArrayList under "richTexts". `registerBackPressHandler` then reads the list back from `arguments`, falling back to an empty list.

One edge case needs care. On recreation the init block runs again with an empty list and assigns a new Bundle. This probably happens before the framework restores the saved arguments, so the saved list should win, but I still need to verify that ordering. The same read applies anywhere else the property is used, and `TransInputCommon` must be Parcelable.

A test should recreate the fragment through its no-argument constructor with saved arguments and check that the list is visible with the original items.